The work tab's tests check less than they claim. The pending-items badge test sets the count by hand on the activity, so it never proves that the number comes from the server's backlog. Nothing checks that switching to a school where the user only teaches removes the 管理 cell. I want the badge to show the server's pending count when the tab opens, hand that count to the approvals screen, and take the count the screen returns. After a switch, the management cell should follow the user's roles in the new school.

Right now `thePendingScreensCountBecomesTheBadge` sets the number by calling `main.setWaitDealNum(5)` and later `setWaitDealNum(7)` with an `UPDATE_DAIBAN` post. That shows the title bar can display a number it is given. It says nothing about where the number comes from on a real open. If the fetch of the backlog broke, the test would still pass. The manage-cell coverage has a similar gap. `theManageCellOpens...` only looks at the first organisation. Nothing checks that the 管理 cell is recomputed when the user switches to a school where their roles differ.

For the badge, I want the server to be the only source of the count. I seed three backlog entries for the signed-in person through `ArticleRoutes.backlog` ("审批请假", "批改作业", "填写问卷") and then open the main screen without touching the count. The test waits until `main_work_tip` reads "3", because the count arrives over the network on the main looper. It then asserts that `tab_notice_num` in the title bar also reads "3". Tapping `tab_right_btn2` must start `ExamineApproveActivity` with `waitDealNum` 3 as its extra. When that screen returns `RESULT_OK` with `waitDealNum` 2, both the title badge and the work tip must read "2". So the server's number holds until the pending screen reports its own. I'm not re-asserting the EventBus refresh path here. The new test is about the server count and the screen's returned count, and whether that path stays covered should be checked separately.

For the switch, the steps of opening the title drop-down already appear inline in the organisation-switch test. Those steps are: click the title view, fetch the latest popup's `RecyclerView`, measure and lay it out so view holders exist, click the item, and wait for the "切换成功" toast. A second test needs exactly the same sequence. Copying it would leave two places to fix whenever the popup changes, so I pull it into a private `switchTo(main, position)` helper. The existing test then calls `switchTo(main, 1)` and keeps its assertions on "教育局" and `org2`.

The new test, `switchingToASchoolWhereTheUserTeachesTakesManageAway`, adds a third school `org3` ("二中") to the account. It gives the person the "all" role in `org1` and only "teacher" in `org3`. The test first waits for 管理 to appear and only then switches to position 2. That order matters. The final check waits for 管理 to be absent, and without the first wait it could pass before the cell had ever been drawn. Position 2 assumes the drop-down lists organisations in the order they were added, after org1 and org2. The existing test's use of position 1 for org2 suggests that order, but it's worth confirming against the adapter.

The switch must also tolerate the role lookup arriving after the toast. That's why the absence check is a `waitUntil` and not an immediate assertion. If the app cached the first school's roles, this test would time out, which is the regression I want caught.

Beyond this file, the test needs an `ArticleRoutes` import. The backlog route and whatever the work tab uses to fetch the count have to exist and agree on the person id. Sign-in in the shared test support now goes through the real sign-in screen, so the session the backlog is keyed on probably comes from that flow rather than from hand-built objects. That is worth keeping in mind if the count never arrives.